When a payslip transfer is set up without an icon or icon background, the icon view crashes with a resource-not-found error. An unset icon or background should fall back to the standard check-deposit icon on an orange background, so callers can leave these unset.

Right now configureIcon in BKTransferManagerPayslip passes transferIcon and transferIconBackground straight to context.getDrawable. As its own comment says, both must be valid drawable ids, or getDrawable throws Resources.NotFoundException. A caller that never sets them probably passes 0, the usual default for an unset int resource, and the screen crashes. I could guard each call with a try/catch, but that would also hide ids that are real but wrong. Checking for 0 only targets the "not provided" case, so I substitute R.drawable.ic_checkdeposit_24_naranja for the icon and R.drawable.bktransfer_orange_ic_bg for the background.

Each value is checked on its own, so a caller can set one and leave the other at its default. A nonzero id that is invalid still throws, which keeps that a visible error. The null check on iv_icon stays. Tests should check that 0 gives the fallback drawables and that explicit ids are still used.